Fragment code across the app reaches for its context through an opaque call, `R()`, which hides what it returns and what happens when no context is attached. The wishlist and notification login paths in the dispatch lambda should use a clearly named call that states that intent. That keeps them readable and consistent with the rest of the app.

In `DispatchLambda`, the wishlist and notification branches check `UserSession.isLoggedOut()`. When the user is logged out, they call `LinkRouter.openLoginFromLauncher` with `fragment.R()`, the matching login launcher and a tracking event. The name `R()` is unclear. Next to `R.string` and `R.id` it reads like a resource class, and nothing at the call site says that it returns a Context or that it probably throws when the fragment is detached. The same pattern shows up in many other places, including `CopyTextOnLongClick`, `SuspendTaskRunner`, `ReviewOrderFragment` and `BubbleTipsDialog`.

I am switching every call site to `requireContext()` rather than adding a local helper. That is the standard fragment name for this accessor, and readers already know its contract. Keeping the call inline also leaves the login flow exactly as it is: the same launcher, the same tracking event, the same logged-out check.

I still need to confirm that `R()` behaves the same as `requireContext()`, including the throw when no context is attached, so that nothing changes at runtime. A test should check two things: that a logged-out wishlist or notification click still opens login with the correct launcher and event, and that a logged-in click does not open it.